The invoice detail screen still calls helpers in forms that the shared base and dialog libraries are dropping. It opens pages through the static FragmentLauncher start calls and builds the delete confirmation dialog through an opaque factory, and both the save link and the delete path use an older back call. Other invoice and receipt screens are moving to the chained launcher, the named dialog binding call and the shared back handler. This screen needs to move too, so it keeps compiling and keeps working the same way: saving, deleting, adding a new invoice, and opening a detail at a given creation time.

Right now InvoiceDetailFragment navigates in two ways. One builds a launcher with FragmentLauncher.Companion.with(requireContext()) and passes it to the static FragmentLauncher.start. The other goes through InvoiceDetailLauncher.start, which calls put("intent_create_time", createTime) on the launcher first. The delete confirmation is built by OooO0O0_2.OooO00o around ConfigureActionDialogLambda(sureAction). It is typed as BaseDialog and shown through OooOo00, which is a method name whose meaning is unclear from here. The save link and the last-item delete path both call onBack().

Neighbouring screens are already moving to the chained FragmentLauncher.from(...).putExtra(...).start(...) form and to onClickBack(). This file has to follow the same shared API, or it stops building once the older entry points are gone. For the dialog I'll use bindDialog from com.rainy.dialog, which lets both the BaseDialog and OooO0O0_2 imports go. The call then reads as bindDialog(...).show(activity) instead of a chain of names that says nothing.

For ivAdd I'll use FragmentLauncher.from(this@InvoiceDetailFragment) rather than requireContext(), passing the fragment itself the way InvoiceFragment does. The qualified this is needed because the call sits inside the apply block on the binding. InvoiceDetailLauncher keeps its Context parameter because callers pass a plain context. It keeps the key "intent_create_time" exactly as written, since the fragment reads the create time back under that key. The cast of holder.context to FragmentActivity stays as it is, and so does its comment about any other context failing the cast.

The delete flow must not change. sureAction still runs only when the dialog is confirmed. After a delete, if invoices remain the screen shows invoices[--currentIndex]; otherwise it leaves through onClickBack. I should check that onClickBack on MyBaseFragment does what onBack did before, including how isSaved is handled on the save path. A test should cover these cases:
- deleting the only invoice leaves the screen
- deleting a later entry shows the one before it
- tapping save marks it saved and leaves
- the add button opens AddInvoiceFragment
- InvoiceDetailLauncher.start delivers the create time under its key